Null checks and drawable lookups in the sign-up terms click handler, the specialty adapters and the test-and-packages binding call the Kotlin runtime checks and the androidx compat helpers directly. The rest of the app uses one shared set of helpers for these. These classes should use those helpers too, so null checking and resource lookup behave the same everywhere. Nothing visible should change. The terms checkbox must still toggle its image, the legal dialog must still open, and submit must still fire.

`TermsClickListener` switches over three actions. The first opens a `LegalsDialog` with `"l"` set to 0. The second flips `termsAccepted` on the `SignUpFragment` and sets `termsCheckImage` to the selected or unselected terms drawable. The default calls `onSubmitClicked`. Each branch first null-checks its owner with `Intrinsics.checkNotNullParameter`. The binding is checked with `Intrinsics.checkNotNull`, and the drawables come from `ContextCompat.getDrawable`. The adapters and the generated binding follow the same pattern, plus `Intrinsics.areEqual` for status strings and `ContextCompat.getColor`.

I'm moving these calls to the shared helpers. `y3.b_2.m` replaces the parameter check, `y3.b_2.j` the plain not-null check and `y3.b_2.h` the equality test. `c0.a_2` supplies `getDrawable` and `getColor`. The names of these helper classes are unclear, so before swapping anything I need to confirm each one behaves like the call it replaces. It must throw on null, and `h` must tolerate a null first argument. The drawable and color lookups must resolve the same resources for the given context.

In this file I'm only swapping the owner checks, the binding check and the two drawable calls. The `Intrinsics.checkNotNull` calls on `imageView` and on the contexts stay as they are. Whatever makes `Intrinsics` resolvable here therefore has to remain, while the `ContextCompat` import can probably go. A null `getContext()` will still throw before any drawable lookup. The same swaps apply in `SpecialtyProofAdapter`, `SpecialtyAdapter2` and `TestAndPackagesBinding3`, and other files probably need a look too.

Tests should pin down that repeated taps alternate the flag and the checkbox image, and that submit reaches `onSubmitClicked`. In the adapters, "approved", "pending", other values and null should map to the same backgrounds as today.